On the store map, the zoom buttons are swapped. Pressing the plus button zooms the map out, and pressing the minus button zooms it in. Users expect plus to move closer and minus to move farther out. The buttons should do what their icons show.

In MapViewImpl, the click listener on mIbZoomSubtract calls setMapZoom with mBaiduMap.mapStatus.zoom + 1. The listener on mIbZoomAdd calls it with zoom - 1. The two increments are attached to the wrong buttons. The simplest fix is to swap the signs so subtract steps down by one and add steps up by one. I won't rename the view IDs or change the layout. The IDs already match the icons; only the handlers are backwards.

The tests in MapActivityTest were written against the inverted behaviour. One clicks mIbZoomAdd three times and expects zoom 13. Another clicks mIbZoomSubtract five times and expects 21. Those tests have to press the other button now, while keeping the same expected zoom levels. That way they check the direction of each button, including reaching the closest zoom where a cluster's stores are listed. Whether setMapZoom clamps at its limits is probably worth a look.